The in-progress key phrase count on CanDo is currently exposed as a property, while the surrounding CanDo helpers such as calculateProgress are functions. I want it exposed as a function in the same style, and the study report's circular progress indicator still has to show that count as its label.

StudyReportCircularProgressIndicator passes canDo.calculateProgress() as the progress value and canDo.inProgressKeyPhraseCount.toString() as the label. The progress value comes from a function call and the label from a property read, even though both helpers come from the same jp.bravino.ui.cando package. The extension in that package is becoming getInProgressKeyPhraseCount(), so this file must switch both its import and the call site, or it stops compiling. Other places in the codebase are moving between property and getter forms too; the ShadowingFragment accessors, for example, go the other way to properties.

Keeping a property alias next to the function would avoid touching callers, but two names for the same value invite drift. Renaming cleanly is simpler. I still need to search for any other callers of inProgressKeyPhraseCount. A test or preview should confirm that the indicator's label still shows the same count for a CanDo with in-progress key phrases, including when the count is zero.